When several on-screen notices or chat slips are showing and one of them finishes or scrolls out of view, the next one in line is skipped for that frame. It is not drawn, so notices flicker or drop out briefly. Each visible message should be painted on every frame, even while finished ones are being cleared.

In the paint code, screenMessages is walked with an Enumeration from elements(). Any FrameInfo whose finish() returns true is removed with remove(meg) inside that same loop. A Vector enumeration keeps an index into the live vector, so when the current element is removed the next one moves into its slot and is passed over. That entry goes unpainted for the frame. The slip painter in the inner class has the same problem: it enumerates v while a slip that has scrolled out takes itself out of v. That removal probably happens inside the slip's own paint, but I still need to check.

For screenMessages, the removal happens in my own loop, so an index loop is enough. I call removeElementAt(i) and then step i back so the shifted element is visited. For the slips, the removal happens elsewhere and I can't adjust an index reliably. Instead I copy v into an array with copyInto and walk the copy. A test should put three messages in a row with the middle one finishing and check that the third still paints in that frame. It should do the same for slips.